The voice animation bars sometimes misbehave. When the animation is stopped while the timer task is running, or while a frame is being drawn, the bar list can change or become null mid-use. The check that keeps the lower bar edge in bounds also never fires when the edge goes past the view's bottom. Drawing should stay consistent and bars should stay inside the view.

Three things touch the bar list: onDraw, the TimerTask's run body, and stopAnimation. onDraw runs on the UI thread. The task runs on the Timer thread and switches on animationStep, editing arrayList under plain null checks. stopAnimation cancels the timer and nulls the list. None of them take a lock, so the list can be nulled or refilled between a null check and its use. I'll make onDraw and stopAnimation synchronized on the view. In the task I'll wrap the switch, and the UI posting after it, in synchronized (VoiceAnimotionView.this), so all three share one monitor. Locking on the list itself won't work because the list is the thing being set to null. The task's critical section only does list updates and a post, so UI-thread blocking should be short.

Separately, the clamp on uDown compares with `<= 0`. That is a copy of the yUp check and is meaningless for a lower edge. It should reset uDown to height / 2 + mRadius * 2 when uDown >= height. A test should check that a bar tall enough to reach the bottom gets clamped. It should also call stopAnimation repeatedly while the timer runs and check that no exception occurs.